The import of com.jalnotor.poemsii.constant.Constant sits out of order at the end of the com.jalnotor.poemsii block in this file and in many others, apparently appended at some point. Import blocks should be consistently alphabetized so that diffs stay clean and automatic import sorting does not churn.

In this file the Constant import trails the block after the resource and util imports, below SignalRJSClientNotification and SpUtil. It is clearly not where alphabetical ordering puts it. Nothing about behaviour depends on import order. This is purely a tidiness issue, and it likely came from a package move where the new import line was appended rather than sorted in. The fix is to move the line so it falls after the adapter import and before the fragment imports, since "constant" sorts between "adapter" and "fragment".

I want to keep this strictly to reordering, without regrouping or touching wildcards, so the change is trivially reviewable. The same misplacement shows up across many other files in the project, so each of those needs the same one-line relocation. There is nothing to test beyond confirming the project still compiles and that the IDE's import optimizer leaves these blocks unchanged.